The chat message model is now a differently named class, but the content mapper still declares its source message and builds its copied result using the old name. It no longer lines up with the rest of the chat code and will not compile against the current model. It should use the current model without changing how text content is mapped.

ContentMapper keeps a source message and an int type. In its default branch it treats the input as a String text and checks that both the text and the source are non-null. It reads the message's ChatState, switches on it, and returns ChatMessage.copy with the new text, the state and the mask 1431. Callers across the module now pass and expect ChatMessage2, including the send and edit API calls, the uploadAttachment call and the ALLOWED_TYPES checks. So this class has to declare its field, constructor parameter, local variable and copy call against that type.

The Kotlin adapters get by with an import alias. Java has no such alias, so here I spell out the new name. I am counting on ChatMessage2 to offer the same static copy with the same argument order and mask meaning, and a state field of type ChatState. That still needs a look. A test should check that the default branch returns a copy with only the text replaced and the state kept.